When the app starts without a stored token, the login screen opens on top of the main screen. The main screen is left underneath, so after logging in or pressing back the user can land on a stale home screen. The login redirect should clear the task, as the 1003 handling already does, so that login is the only screen open. The test harness that plays the launcher also needs to model a cleared task and destroy finished screens. Then a test can start from launch and check exactly which screens are open before and after login.

Today `BaseApp.isTokenValid` starts `LoginActivity` with a plain intent when no token is stored, so the calling `MainActivity` stays in the back stack. BaseObserver's handling of code 1003 is described as opening login in a cleared task, so the two paths disagree. I'll make `isTokenValid` set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, and `BaseAppTest` can assert exactly those flags on the next started intent.

The harness `AppStart` can't show the effect of that flag yet. It keeps a `List<Activity>`, starts whatever component the looper reports, and `top()` walks backwards to find the first activity that is not finishing. It ignores intent flags entirely, and it never destroys a finished activity. Finished activities stay in the list forever, and their dialogs stay in `ShadowDialog.getShownDialogs()`. If I assert "only login is open" after launching `MainActivity`, nothing in the harness would ever finish main.

So the stack should hold `ActivityController`s rather than bare activities. Only the controller can drive `pause().stop().destroy()`. `launch` keeps returning the activity itself so callers don't change. When the next started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I finish every activity already on the stack before building the new one. On each tick, entries that are finishing get destroyed and are removed from the stack. I'll add an `open()` method that lists the activities still open, bottom to top, and `top()` becomes the last of those. The permission loop can then iterate over `open()` and drop its own `isFinishing` check. I thought about simply filtering finishing activities out of `top()` and leaving them in the list. But then dialogs from a dead screen would still be found by `dialogButton`, and a test could click a button on a window that Android would already have removed.

That leads to dialog cleanup. Android tears down a destroyed activity's windows, and Robolectric won't do it for me, so after destroying an activity I dismiss any shown dialog whose context is a `ContextWrapper` with that activity as its base context. The wrapper check is needed because AppCompat dialogs probably wrap the activity in a themed context. I'll fold this into the `removeIf` predicate by having the helper return true. `dialogButton` should also search from the newest shown dialog down, so a fresh dialog wins over an older one that happens to share a view id.

On edge cases: the clear-task branch finishes everything, including activities already finishing, and that is harmless. The bluetooth-enable branch still uses `top()`, which now skips finished screens. That branch won't run with an empty stack, because the app has to be running to ask for bluetooth. Running the whole `removeIf` after the started-intent loop means a screen finished in the same tick is destroyed before the permission pass looks at it.

For tests, `LoginRegisterTest.logInFromStart` should launch `MainActivity` through `AppStart` with BLE reported as present. After running the looper it should assert that `open()` equals just the login activity. After logging in and another run, it should assert that exactly one screen is open and that it is `MainActivity`. `BaseAppTest` pins the flags. Other callers of `AppStart.top()` probably need a look, to confirm they don't depend on finished activities staying on the stack.